The nearby Foursquare room setup can crash when the venues lookup answers with an error body that has no venue list. The app should then just skip adding nearby rooms. The date sent with the request should always be in plain yyyyMMdd digits, whatever the device locale. Room setup should also reuse the manager's existing Realm rather than opening a fresh one.

In setUpNearby4sq the callback only checks the exception. It then calls areaResponse.response.venues.size() right away. When Foursquare returns an error payload, the request can still succeed while venues comes back null, so that call throws. I'll add a null check on venues before the size test. That keeps the existing path for up to three venues, keys 101 to 103, and quietly does nothing otherwise. I'm not reaching for a broader try/catch, because it would hide real bugs. The "v" date comes from a SimpleDateFormat built without a locale. On some locales that can give non-ASCII digits, so I'll pin Locale.US, which needs an import.

In the package-rooms method I'm swapping Realm.getDefaultInstance() for myRealm. Every getDefaultInstance call opens an instance that has to be closed, so reusing the field avoids leaking one. I still need to check how myRealm is set up and which thread it is used from, since executeTransactionAsync has threading rules. Tests should feed in a response with null venues and confirm no crash and no rooms added. They should also check the date string under a non-Latin locale.